The cart screen does not behave correctly when it is reloaded. If the cart is left in edit mode and the screen pauses and resumes, it should come back in checkout mode ("编辑"). If the cart has been emptied behind the screen, a reload should show the empty-cart panel and an empty list. Users need an accurate cart after returning to it.

The existing cart test already removes an item through the swipe menu and checks that one row remains, both in the local_cart table and in the adapter. Nothing yet checks what a pause and resume does to the screen's state. I want the edit toggle on tv_cart_edit, which switches between "编辑" and "完成", to fall back to checkout mode on every reload. Otherwise a stale edit mode would survive against a fresh list. The fix is probably in the cart fragment's resume or reload path. I still need to look at how it rebuilds its mode and its empty view.

The test extends the existing flow instead of starting a new one, because the state is already realistic at that point. It enters edit mode, cycles the activity through pause and resume, idles, and asserts that "编辑" is shown. It then enters edit mode again and clears local_cart directly. After another reload it asserts that ll_cart_empty is VISIBLE and the adapter count is 0. This covers the edge case where the data disappears while the screen is in edit mode.